The report-management actions that serve the report screens have no end-to-end test coverage today. The untested ones save a user's column-width preferences for a report, load a report's preview details, list the reports of a category by name and id, count how many dashboards use given reports, and list the tables available for reports. A regression in any of them would go unnoticed until someone opened the report pages. I want one integration test that covers these paths against real data, so that later refactoring cannot silently break what users see when they preview reports or remove them.

The report action test class already covers pallette handling. It posts to deletePallette.erwin and then checks the REPM_COLOR_PALLETTES table. The preview and metadata endpoints have no coverage at all. I'll use the same approach here: a logged-in ADMIN session, rows inserted straight into REPM_CATEGORIES, REPM_REPORTS, REPM_DASHBOARDS and REPM_DASHBOARD_COMPONENTS, and then calls through the Struts endpoints. Driving the real actions is better than unit-testing a service, because the thing I want to protect is the wire format: JSON keys, response attributes, and whether a value is a boolean, a number or a string.

The flow should chain the first two calls so the preview depends on the saved preference. I save column preferences as {"NAME":"120"} through saveColPrefData and expect a true response. Then loadReportPreviewDetails must return that exact string as columnsWidth, along with reportName and the chartType 'bar' I inserted. getReportNamesWithIds for the category should map "Rp5Report" to the report id, written as a string. For getReportsUsedCount I pass "report,0" on purpose. Id 0 matches nothing, so a count of 1 shows that only the real dashboard component is counted, and that a stray id in the list neither breaks the call nor inflates the count. The component uses AMMObjectTypes.REPM_REPORT_ID as its object type, because that is probably what the count query filters on. Finally, loadReportTables should return a list that contains REPM_REPORTS, which is a stable table in any install.

The unique "Rp5" names keep this test apart from data made by other tests, since none of them clean up. The typed assertions are deliberate: responseText is a Boolean true in one call and the integer 1 in another. That pins down the types the front end depends on.